When a section update fails to read its persisted data, because of a database or I/O error, the object is left with half-filled orphaned and new part lists and never tries to load again. The failed load should be discarded so that a later call starts from clean lists and reloads, rather than leaving the update working from incomplete data.

Right now `loadSerializedData` uses `_haveLoadedSerializedData.getAndSet(true)` to make sure only the first caller loads. That flag stays true even if the load throws. The SQLException and IOException handlers only log through DpsLog, so whatever was already added to `_orphanedParts` and `_newParts` stays there. Every later call then finds the flag set and trusts that partial state. The comment above says this openly: no retry.

I'll add a small reset helper that both catch blocks call. It clears both lists and then sets the flag back to false. The lists are cleared while holding their monitors, `_orphanedParts` first and then `_newParts`. I assume the rest of the class locks them in that same order, but that still needs checking to rule out lock-order deadlock. The flag is cleared last, so a retry can't start before the lists are empty. A concurrent caller that arrives during the failure window still skips the load, which is the same as today. The comment needs updating. A test should force a read failure, check that both lists are empty, then let a second call succeed and check that the data gets loaded.